When the completed-workout adapter sorts the workout's exercises by offset, it opens the default Realm and never closes it. If an exception is thrown during the sort, the transaction is also left open. Each bind therefore leaks a Realm instance. The sort should still happen inside a write transaction, but the instance must always be released and the transaction must not be left dangling.

Right now I get the default Realm and call beginTransaction and commitTransaction by hand around the Collections.sort of exercises by getOffset. I never call close, so every pass leaks a reference-counted Realm instance. If the comparator or the sort throws, the transaction stays open on that thread, and later writes will probably fail. I considered adding close after the commit plus a try/catch that calls cancelTransaction. Instead I use try-with-resources on the Realm, which closes it, and executeTransaction, which commits on success and cancels on an exception before rethrowing.

The sort stays as it is: ascending by offset. Because Collections.sort is stable, exercises with equal offsets keep their relative order. The code that follows, which fetches userExercises from the user manager, does not depend on this Realm instance, so nothing else needs to change here. A test should check that the order matches the comment and that no Realm instance stays open after binding.